The observable-subject field is spelled `mObserverable` in the game instructions fragment and in the shared list fragment base class. The RPC method-name enum for My Schedule is spelled `MYSCHEDLUE_RPC_METHOD_NAMES`. These misspellings make the code harder to read and search. Spell both names correctly everywhere they appear, with no change in behaviour.

In `GameInstructionsFragment`, `mObserverable` holds the host activity cast to `ObservableSubject` in `onAttach`. In `onCreate` it is used to call `registerObserver` with the fragment's observer handler. The same misspelled name appears as a protected field in `QMListFragment`, which `GameLeaderboardFragment` assigns. The enum name is a separate typo used throughout `MyScheduleNetworkHelperImpl`. Nothing is wrong at runtime; the names are just wrong. I am renaming rather than adding aliases. These are private or protected members plus one enum type, so a clean rename keeps a single spelling.

Because `mObservable` in `QMListFragment` is protected, every subclass that touches it must be renamed in the same step, or the build breaks. `GameLeaderboardFragment` is one such subclass. Other subclasses probably exist and still need a search. The enum's constant names are unchanged, so `name()` still returns the same RPC strings and method ids. The enum file moves to match its new type name. I also fix the comment in `onCreate` that mentions the old field name. No new test is needed beyond a clean compile. Existing tests for My Schedule request building should still see the same method strings and ids.